The billing helper compares response codes with the bare number 0 and passes the product type as the plain string "inapp" in several places. A reader has to know the billing library's internal values to see what these checks mean, and a typo in a copied string would go unnoticed. `init()` also keeps a local variable that only exists to make one call at the end. Please make these checks and product-type arguments self-explanatory and tidy up `init()`, with no change in behaviour for purchases, acknowledgements, queries or connection setup.

Today the helper checks results with `getResponseCode() == 0` in five places: the acknowledge callback in `handlePurchase`, the product-details callback, the owned-items query in `queryOwnedItems`, `onPurchasesUpdated`, and `onBillingSetupFinished`. It also passes the literal "inapp" to both `QueryProductDetailsParams.Product.Builder.setProductType` and `QueryPurchasesParams.Builder.setProductType`. Nothing about these values is wrong in itself; the problem is that they are magic values. Someone reading `== 0` has to recall that this is the success code, and the comments even speak of "code 0", which carries the same opacity.

The billing library already names both concepts: `BillingClient.BillingResponseCode.OK` and `BillingClient.ProductType.INAPP`. Using them makes each condition read as what it means, lets the compiler catch a misspelling that a string literal would not, and keeps the code aligned with the library if anyone ever greps for success handling. The library's OK constant is the success value the code already tests for, and INAPP is the in-app type string, so swapping them in should not change what any branch does. I'll still glance at the library constants to confirm that before relying on it. Since `billingClient` is already typed as `BillingClient`, the import is most likely present, but I should check that the file compiles with the nested-class references.

I'll also update the two comments that mention "code 0" so they say OK, otherwise the comments would contradict the code they describe. The Czech comments next to the product-type lines stay as they are; they still describe the argument accurately.

In `init()`, a local `inAppBillingManager` is fetched from `BillingHelper.getInstance()` at the top and used only in the final `startConnection()` call, with the listener setup in between. The variable adds nothing, so I'll inline the call at the point of use. I considered replacing it with `this.startConnection()`, which would look more natural inside an instance method, but that only matches current behaviour if `init()` is always invoked on the singleton. I can't be sure every caller does that, so keeping `getInstance()` preserves exactly what runs today. Moving the lookup to the end does change when `getInstance()` is evaluated, but assigning `billingListener` shouldn't affect what it returns, so I don't expect any observable difference; it's worth a quick look at `getInstance()` to be sure it has no side effects that depend on ordering.

Edge cases stay as they are and should stay visible: `onPurchasesUpdated` still treats an OK result with a null purchase list as a failure, the product-details branch still requires a non-empty list before taking index 0, and `queryOwnedItems` still clears `ownedItems` only on a successful query. None of the non-OK paths are touched, so any other response code continues to fall into the same else branches as before.

For tests, the aim is to show nothing moved. With a mocked `BillingClient`, I'd pin down that an OK setup result triggers the owned-items query while a non-OK one does not; that an OK `onPurchasesUpdated` with purchases reaches `handlePurchase` while an OK result with a null list does not; that an acknowledge callback with OK adds the product while another code does not; and that the params built for both queries carry the in-app product type constant. A compile check after the edit covers the constant references and the inlined call in `init()`.